The game screen crashes when it opens with no game tabs to show. This happens when the stored rules leave only the default, untitled search rule, and it can happen on a fresh or trimmed rule set. The screen should still open in that case and show an empty pager instead of bringing the app down. We also need a regression test that opens the game screen in this state, so the crash cannot come back. The test must not disturb the rule store for other tests.

In `GameActivity`, the tabs come from a list of fragments built from the stored rules, and the pager is set up with `pagerGame.offscreenPageLimit = fragments.size`. The untitled rule is probably the default search rule, and it probably does not become a tab, so the list can be empty. ViewPager2 rejects an offscreen page limit below 1 unless it is its special default value, so a size of 0 throws while the screen is being set up. That is the crash.

The smallest fix is to clamp the limit with `coerceAtLeast(1)`. A limit of 1 with zero pages is harmless. I could also skip the pager setup or show a placeholder when there are no fragments. But the adapter and `tabLayout.setViewPager2` should still be wired up in the same way, and clamping keeps every non-empty case exactly as it is. Whether an empty game screen needs its own empty-state message is a separate product question.

For the test, I read the bundled `game_rule.json` asset and take `data.rules`. When asked, I blank the first rule's title to make it the untitled default, then map each rule to `DBRule` with Gson and save them through `ObjectBoxRepository.INSTANCE.saveRules`. The test opens `GameActivity` and checks that it is still the current activity, with the report as the failure message. The ObjectBox store outlives a single test, so a `finally` block saves the unmodified rules again. This keeps the other screen tests, such as the existing game-web one, working from the normal rule set. It is probably worth checking that `saveRules` replaces the stored rules rather than adding to them, because otherwise the restore step would not give a clean store.